Sending a voice message leaks native media resources. The audio parser opens a metadata retriever to read the clip's duration and never frees it. Each retriever should be released once the duration has been read, even when reading fails.

Right now the AudioParser creates a MediaMetadataRetriever, points it at messageBody's "filePath", and pulls METADATA_KEY_DURATION out of it. The retriever is never released. It holds native resources, so every voice message sent leaves one behind. If setDataSource throws, for example because the file is missing or unreadable, the retriever leaks as well. The fix is to read the duration inside a try and call mmr.release() in a finally block. That way release runs whether extraction works or throws, and the original exception still propagates.

I wrap release() in its own catch that ignores the exception. A failure during cleanup should not hide the real error or break a send that otherwise worked. Since duration is assigned inside the try, I declare it before the block. The seconds conversion after it stays unchanged, and that is where a null duration would need handling. A test should show that release() runs on both the success path and the throwing path.